Several parameter names in the wristband command layer say nothing, or say the wrong thing. Examples are `what`, `tUUid`/`cUUID`, and a generic send method whose payload is called `deviceOTAOnceData`. Related names in the connection service and parsers have the same problem. A reader has to trace each call to learn which UUID is the service and which is the characteristic, or what a value means. I want these names to describe what they hold, and the Javadoc `@param` tags to match. Nothing should change in behaviour, in public method names, or for callers.

The manager's public methods are thin wrappers. Most of them pack bytes through `WristbandDataPackerUtils` and hand them to `sendBytes`, while `sendOtherCommand` hands its bytes to `sendBytesTo`. Two private helpers, `sendBytesTo` and `readFrom`, target an explicit service and characteristic. They run the connection and idle checks, and `sendBytesTo` also runs its payload check, before calling `sendByByte` or `readData` on `BaseConnService`. Their parameters are `tUUid` and `cUUID`. Nothing in those names says which is the service and which is the characteristic, and the abstract methods in `BaseConnService` use the same two names.

`getDeviceDrinkWater` and `syncPhoneVolume` both take a parameter called `what`. `sendOtherCommand` is a general-purpose send, yet its varargs payload is `deviceOTAOnceData`, which suggests it exists only for OTA. The confusion comes from naming alone. The logic is fine, but a maintainer reading `sendBytesTo(tUUid, cUUID, …)` has to check the call site to know the argument order.

I am doing this as a rename only, not as a redesign. I am not wrapping the two UUIDs in a small value type and not adding new overloads. Java parameter names are not part of a method's signature, so renaming them cannot break callers. Public method names and types stay as they are, so the surface other modules compile against does not move. The parameters become `serviceUuid` and `characteristicUuid`, in the same order as before. The drink-water parameter becomes `dayOrNo`, after its `WristbandDayOrNo` type. The generic send's payload becomes `data`. The volume parameter becomes `volume`, to match its doc text "音量值". Its declared type is still `WristbandDayOrNo`, which is unclear for a volume. Changing that type would change the API, so it stays out of this rename and still needs a look separately.

The abstract `sendByByte`, `sendByString` and `readData` in `BaseConnService` get the same service and characteristic names, so the two layers read alike. Implementing subclasses do not have to follow, but they probably should be renamed to match for consistency; I still need to check them. The same pass covers other unclear names:
- the notify parser's `UUID_data` becomes `characteristicUuid`;
- the `FlagHolder` fields `sessionActive` and `dataReady` become `newSportMode` and `newSportModeMoreThan255`, since those are the `WristbandFunction` values they hold;
- the hex-dump chunking variables become `bytesPerLine` and `lineCount`;
- the auto-reply SMS worker's packing method gets a name about replies, not cards.

The field and method renames do change names that other code refers to, so every reference has to be updated together. Javadoc `@param` tags must match the new names, or doc linting will flag them.

No behaviour changes, so any test should pin down the existing behaviour across the rename. `sendOtherCommand` should still forward its varargs bytes unchanged. `sendBytesTo` should still pass the service UUID first and the characteristic UUID second to `sendByByte`. `readFrom` should keep its check order and never return `NOT_FOUND`. A fake `BaseConnService` that records the arguments it receives would show that the order was not swapped by accident.